In the course outline, a child row that was last used for a quiz and then recycled for a unit keeps the quiz's widgets. The unit's title, description or start/complete controls can then be missing or wrong. A recycled row should look exactly like a freshly inflated one for the same item, on every screen. Otherwise learners see stale quiz controls under lessons and can't start them.

The child view method in ExpandableListAdapter inflates list_item only when convertView is null. After that, each branch keyed on `from` and Type sets just the views it cares about. On TestSeriesScreen only quiz rows get styled, and the unit-type "102" loop touches the reading controls only when it finds a match. Every view a branch skips keeps whatever visibility the previous item left. So after a quiz row is reused for a unit, UnitTitle, itemDesc or UnitLayout can stay hidden, and rlQuiz can stay visible.

I could add an else to every branch. That is fragile because it is easy to miss a case. Instead, before the branching, I reset UnitTitle, itemDesc, UnitLayout, tvStart, rlQuiz, tvComplete and tvDone to list_item's defaults, which should be the same as a new row. The branches then only override from that baseline. I need to check those defaults against the layout XML. The comments that mention "recycled state" need rewording.

NewExpandableadapter has the same pattern and also needs rlTestSeries reset. A test should build the quiz child view, pass it as convertView for a unit child, and check that the unit row's texts match a fresh row.